Our adapter view holders bind their views through a project-local helper, BK, rather than calling ButterKnife directly. This extra indirection is unnecessary and makes every holder depend on the helper. View binding should go straight through the ButterKnife library, consistently across all the adapters.

Right now DetailKeyValueNoArrowAdapter's ViewHolder calls BK.inject(this, root) in its constructor. That fills the @InjectView fields such as value, and the class imports zj.health.patient.BK for it. I am not sure what BK does beyond forwarding to ButterKnife, so before I assume the swap is a pure rename, I should open it and look for anything extra, like logging or a guard. The same pattern appears across many adapters, including ListItemCallNumberAdapter, DetailKeyValueAdapter and the ask-online ones. The fix is to call ButterKnife.inject(this, root) directly, import butterknife.ButterKnife, and drop the BK import, applied uniformly rather than in a few files.

Doing it file by file keeps each holder independent of BK. Whether BK itself can then be deleted depends on whether any other callers remain, which needs a search. Nothing else in the holders changes. A test should confirm that each holder's annotated views are non-null after construction with an inflated row.